The "Your matches" mapping code is out of step with the screen it feeds. The Compose screen now reads the empty-state, not-logged-in and login-button texts from differently named translation fields, and the last-update model's fields have been renamed too. As a result the settings translations and the last-update time/colour no longer line up with what the UI expects. The "stale for 12 hours or more" highlight also uses colour tokens that do not match the design system's support and neutral palettes. The mappers should fill the current model correctly, with the same wording and stale-update behaviour as today.

Today `toSettingTranslations` takes the language service as a plain parameter. It resolves the not-logged-in and login-button strings. When the user has an email address, it resolves the empty-matches string and replaces every "%s" with that address; otherwise the result is an empty string. `toLastUpdateTimeModel` takes the date as a parameter. It formats the text with `formatTimeAgo(context, lastUpdateDate)` and chooses the colour from the whole hours elapsed. It fills fields named `lastUpdateText` and `lastUpdateColor`, and the settings fields `settingNotLoggedIn`, `loginButton` and `completeLoggedInText`. The screen code now reads `notLoggedInMessage`, `loginButtonText` and `emptyMessage`, so the named arguments have to follow. The colour choice `theme.colors.raw.warning` versus `theme.colors.sizes.primary` is odd; "sizes" under colours is unclear. I am switching to `theme.colors.support.support03` for stale updates and `theme.colors.neutral.text01` otherwise. The latter matches the primary text colour the login prompt uses.

I am also turning both functions into extensions, on `ECLanguageService` and on `Date`. Elsewhere the code is moving away from static-style `ECLanguageService.resolveTranslation(service, ...)` toward instance calls, and the receiver form reads naturally at call sites. I considered renaming parameters the way the tickets mapper does, but the receiver form removes the repeated `ecLanguageService.` prefix entirely. One trap: inside `Calendar.apply`, `time` and `this` refer to the Calendar. So I must assign the date through `this@toLastUpdateTimeModel`, not through a bare `this`. `formatTimeAgo(context)` now relies on a `Date` receiver. I still need to check that the helper has that form and update it if it does not.

The behaviour must stay the same. Integer division truncates toward zero, so 11 h 59 min counts as 11 hours and keeps the normal colour. Exactly 12 hours switches to the stale colour. A future date gives a negative count and also keeps the normal colour. A null `data` or a null email still gives an empty string, not null.

Every caller of these two functions has to move to receiver syntax, and I still need to find them all. Tests should check each threshold case above for the colour, and that the text comes from the time-ago formatter. They should also check that a "%s" appearing twice is replaced both times, that the null-email case gives an empty string, and that each translation lands in the right field.